When the account binding screen is torn down, the PIN retrieval or server registration timeouts can still fire against the dead view model. Starting a new binding while one is already waiting can also leave an older timeout running. Binding timeouts should belong only to the live, current attempt.

Right now the teardown block in AccountBindingViewModel only clears the BLE listener on L40BLEManager. Any java.util.Timer scheduled through pinRetrievalTimeout or serverRegistrationTimeout stays alive, so its task can still run and touch state on a view model that is gone. Starting a binding also has a problem. The code sets pinRetrievalPending to true and assigns a fresh Timer() to pinRetrievalTimeout without stopping the previous one. A second start then orphans the first timer, which later fires and wrongly reports a timeout for the new attempt.

I'll reuse the existing pending flags as the guard. Teardown cancels and purges each timer whose flag is set, then clears the flag. Just before the new PIN timer is created, the same cancel, purge and reset runs when one is already pending. The flags come first because the timers are probably lateinit and may never have been assigned. Other places that cancel these timers, such as success callbacks, probably keep the flags in step, but that still needs a look. A test should check that a timeout never fires after teardown and that calling start twice produces one timeout, not two.